The central-buying management screen has no test proving that tapping a purchase record in the 集采记录 list opens its details and loads the approval trail. That path should be covered, so that a broken hand-off or wrong audit request parameters gets caught.

Today the CentralBuyingManagementActivity tests open the screen and check things like refusing an application that has no materials. Nothing follows a record from the 集采记录 list into CentralBuyingDetailsActivity. The records tab, the row click, the intent that starts the details screen and the audit fetch can all break without any test failing. I want one end-to-end test in the same style as the neighbouring suites that also just gained navigation tests. It switches to the records tab and waits for the row showing 采购单号：CG20261201003. It clicks that row, then checks that the next started activity is CentralBuyingDetailsActivity.

I build the details activity from that exact intent, not a hand-made one, so whatever extras the list passes are really exercised. The test waits until the mRecyclerView adapter holds two items, which is what the fake backend's trail for this record should produce. It then asserts that the last GetZBStockAudit call sent msg_id CG20261201003 and msg_type 项目集采. Those two parameters are what tie the trail to the right record and type. Loading is asynchronous, so waitFor guards both the list and the trail.